In MessagePresenter, the reactive chains behind loadNextPage and refreshMessages are written with one-letter operator calls such as p, y, V, a, f and J. Nobody can tell what each step does without tracing the library. The chains should read with the library's real operator names, the same way the other presenters are written, while paging, refresh and error handling keep behaving exactly as they do now.

Both methods in MessagePresenter build the same pipeline. It loads a page with pageLoader.loadPage, expands the returned list into an iterable, maps each entity through MessageVo::fromEntity, and collects the results back into a list. It then applies SchedulerProvider.io(), runs a page adjustment after termination (increasePage or resetPage), and subscribes with a success handler and an error handler. The same opaque letters appear in the other presenters I'm converting. There the mapping is clear: p is flatMapIterable, y is map, V is toList, a is compose, f is doAfterTerminate, and J is subscribe.

I'm renaming these in place, one for one, rather than restructuring the chain or pulling a shared helper out of the two near-identical methods. Keeping the order exact matters. Because doAfterTerminate runs on any termination, the page counter moves after either a success or an error. That is current behaviour and I'm not changing it here. A test should confirm that the page increases after loadNextPage and resets after refreshMessages, on both the success and the error path. It should also check that each path reaches the correct callback.